On the VPN edit page, switching tabs in the tab panel does not run the tab-change handler correctly. The panel's activation callback is given a call expression with a fixed index instead of a handler reference, so every activation is treated as tab 0. Switching tabs should let the handler see which tab actually became active.

The tab panel is created with setActiveTab(0), and the comment says index 0 is the include tab. Its activation hook is currently set to the string "changeTab(0)". My reading is that the lego tabPanel tag probably expects the name of a JavaScript function, which it then calls with the newly active tab. If that holds, passing a full call expression hard-codes index 0, so changeTab always acts as if the include tab was picked, or the tag may not be able to bind the string as a callable at all. I still need to check the tag's rendering code and the changeTab script to confirm this.

The fix is to pass only the handler name, "changeTab", and leave the tab argument to the tag. I am keeping the initial active tab at 0 and not touching the title. I also need to check that changeTab accepts whatever argument the tag supplies, whether an index or a tab object. A test should switch to a non-first tab and confirm that changeTab receives that tab and not 0. It should also confirm the page still opens on the include tab.